The navigation command's diagnostic messages go through the logger's general `log` entry point, and other files change alongside this. These messages should instead use the logger's `logValue` call, the same one used elsewhere, so navigation decisions are logged consistently.

In MonoColoredNavCmd, the navigation path first checks whether `navController.currentDestination?.id` already equals `fragmentId` and returns true if so. Otherwise it calls `popBackStack(fragmentId, false)` and returns true on success or logs that it will continue. Each branch writes a short status string through `logger.log`. The logger's call for this kind of message is `logValue`, and other files change with this one, so these three calls should move to it. Probably `log` is being renamed or its meaning is changing on the logger type. That still needs a look at the logger itself.

I keep the message texts and the control flow exactly as they are and only switch the method name. That limits the change to the call surface and keeps existing log output matching. I still need to find any other `logger.log` callers in the navigation commands. A test should check that each branch emits its same message through `logValue` and that the return values do not change.